The bottom control bar of the Qlink transfer screen is hard to maintain because its fields are named by position rather than by role. The button that starts another send is called the "middle" button, and the button that opens received files is called the "third" button. The container for the bottom control bar is called the "top" layout even though it is bound to the bottom control layout. These names mislead anyone changing the button logic or the connection-state colours. The fields and the send-again click listener should carry names that describe what they do. Behaviour must stay exactly the same.

The activity keeps several TextView fields for the bottom bar. stopSendBtn, disconnBtn, finishBtn and addFilesBtn already describe their purpose. Two do not. middleBtn is bound to qlink_bottom_option_again and gets the "send again" style text in updateBottomButtons and in the second visibility routine. thirdBtn is bound to qlink_bottom_option_view. The RelativeLayout field topLayout is bound to qlink_bottom_ctrl_layout, so its name says the opposite of where the view sits. The click listener middleClickListener also takes its name from position. Its own comment says it opens the file picker in connection states 5, 2 and 4 and otherwise offers to reconnect.

The problem is only readability. Position-based names break down because the layout shows different button sets in send mode and receive mode. In receive mode the "middle" button is hidden (visibility 8) and the "third" button is still visible, so "middle" and "third" no longer describe anything on screen. The connection-state switch sets the background colour of topLayout and contentLayout in every case. A reader could easily think a header is being recoloured when it is really the bottom control bar.

I will rename by role and leave the logic alone. middleBtn becomes sendMoreBtn and middleClickListener becomes sendMoreClickListener, matching the "again" view id and the picker behaviour. thirdBtn becomes viewFilesBtn, matching the "view" id. topLayout becomes bottomBarLayout, matching qlink_bottom_ctrl_layout. I considered renaming the view ids in the layout XML instead, but that would touch resources and any other code that looks up those ids. Keeping the ids and changing only the private Java fields keeps the change local to this class. I am also leaving leftClickListener alone for now. It is attached to stopSendBtn, whose name is already clear, and renaming it is a separate cleanup.

Every reference has to move together. That covers the field declarations, the findViewById bindings, the setOnClickListener call for the send-again button, both visibility routines, and all six branches of the state switch that recolour the bar (cases 0 through 5). The fields are private and the listener is a private field, so nothing outside this class should refer to them. I will still search the project for the old names, including any reflection or string lookups, before calling the change finished. The raw integer resource ids passed to setText and getColor stay as they are. Replacing them with named constants would be worthwhile, but it is a different change.

Edge cases are limited because nothing executes differently. The main risk is a missed reference that fails to compile, or a swap such as giving viewFilesBtn the send-again listener. I will check that only sendMoreBtn gets sendMoreClickListener, as middleBtn did before. I will also check that viewFilesBtn still gets no click listener in this setup block, as thirdBtn had none there. Whatever hooks up the view-files action elsewhere should be looked at to confirm it does not use the old field name.

Testing should show that nothing changed in behaviour. In send mode, after each bottom-button update, the send-again, stop and view buttons are visible, while disconnect, finish and add-files are hidden. In receive mode, send-again and stop are hidden and view is visible. Finish, add-files and disconnect differ between the two routines, so each routine needs its own check. For each connection state, the bottom bar and content container should get the same colour resource as before. Tapping the send-again button should still run the state-gated picker-or-reconnect logic.